When the wait for a payment's result runs out, the caller is only told the payment is "still charging." Its order never ends and it keeps waiting indefinitely. A timeout should instead be reported as an error with a proper message, so the caller can close the order.

Right now updateTimeout in MolRequest calls updateEvent with EVENT_CHARGING (202). The listener receives the same signal it would get mid-payment. Nothing tells it that the waiting has stopped, so any order waiting on that request stays open. The fix is for updateTimeout to go through updateError, which ends the caller's flow like other failures. Once nothing uses EVENT_CHARGING, I can drop it.

I could reuse CONNECTION_FAILED, but it is documented as "worth another try" and maps to resource 11. A timeout on the result is a different situation, so I'm giving ErrorHandler its own TIMEOUT code (0xFFFF04) that maps to resource 8. I'll pass Resources.getString(8) as the message so it matches what getError would produce. Listeners that reacted to event 202 still need a look, because they will no longer get it on timeout. A test should check that updateTimeout produces an error with TIMEOUT and that string, that no 202 event fires, and that getResourceId(TIMEOUT) returns 8.